The mapreferral request to the payments service builds its form body by pasting raw values after each parameter name. When the JSON payload, the signature, the IAM ticket or the zuid contains characters such as &, =, + or spaces, the body is misparsed on the receiving side and the call fails or sends corrupted data. Every value needs to arrive exactly as sent.

Right now `AsyncStoreCall` builds `queryString` by concatenating `scope=PaymentsAPI`, then `JSONString=` followed by `json.toString()`, then `iscsignature=` followed by the `sign` value. It then appends either `ticket=` (from `iam_ticket`) or `zuid=`, and passes the string to `Connection.post`. The comment even says the values go in without URL encoding. A JSON string naturally holds quotes, colons, braces and possibly spaces or ampersands. A signature is probably base64, so it can contain + and / and =. In a form-encoded body a + decodes to a space, so the signature would not verify. Any & in the JSON would split it into extra parameters.

I'll encode each value with `URLEncoder.encode(..., "UTF-8")` and leave the parameter names and the constant `PaymentsAPI` as they are. The precedence between ticket and zuid stays the same, and I'll update the comment to match. Adding `java.net.URLEncoder` is the only import needed. The `encode(String, String)` overload throws `UnsupportedEncodingException`, so I need to check that the surrounding try block catches it. It probably catches a general Exception. I shouldn't double-encode if `Connection.post` already encodes the body; I'll confirm it sends the string as-is. A test should post a JSON with & and spaces and a signature with +, and check that the server-side decoded values match exactly.